In DangweiViewModel's changeDanwei, the two arrays have their names swapped. chName holds the abbreviations "g", "kg", "m" and so on, and enName holds the Chinese names. Anyone reading the lookup gets the meaning backwards. The names should describe what each array holds, and the behaviour should stay the same.

changeDanwei walks six index positions. It compares the incoming unit against chName[i], ignoring case, and returns enName[i] on a match. If nothing matches, it returns the input unchanged. The logic is correct, but the names are inverted: chName holds the Latin abbreviations and enName holds the Chinese words 克, 千克, 米 and so on. A reader would assume the opposite direction of conversion. I'll rename them to abbrNames and chineseNames.

I considered swapping the contents to fit the old names. That would flip which array is matched and which is returned, so it would change behaviour. Renaming keeps the comparison and the return value identical, and it also matches the other name-only cleanups in this batch. Both arrays are local to the method, so no other code needs to change. The hardcoded bound of 6 still matches both arrays. A test should check that "KG" returns 千克, "l" returns 升, and an unknown unit comes back unchanged.